When a user opens the new-post chooser on a series they have since unfollowed and marks an episode watched, the watched mark has no series entry to land in. Confirming should follow that series again, so the episode is stored as watched and stays visible in the user's data.

In ChooseEpisodeAdapter, the positive button of the "mark watched" dialog only guards against user.series being null. It creates an empty list, then writes the episode id into the cached user's list and pushes the whole list as the "series" field. If the chosen series is missing from user.series, for example because it was unfollowed while the chooser was open, there is probably no entry to add the episode to, so the mark is lost. I could refuse the action or show an error. But choosing to mark an episode watched clearly says the user cares about the series, so I will add a new SmallSeries built from mActivity.mSeries's seriesID and name whenever the list does not contain mActivity.mSeries. That check probably depends on SmallSeries equality, which still needs a look.

The test in NewPostTest sets up a follower, drills from the series list into a season, and then clears user.series before clicking the first episode. It confirms the dialog, returns to the post, and asserts that the stored user's first series has S01E01 in its watchedEpisodes.